The file and photo/video chat bubbles call the shared avatar, file-type icon, image view and timestamp components with argument names and types that do not match what those components accept. The bubbles probably no longer build, which blocks every chat screen that shows attachments. These call sites need to match the components' current parameters, the same way the text and link-preview bubbles and the user selector are being aligned. What the bubbles show and how they lay it out should stay the same.

FileBubble and PhotoVideoBubble pass the avatar configuration as `configuration` and give the display name as `firstName`. They pass `fileType` to SYFileTypeIcon and SYImageView, `url` to SYImageView, and `time` to ChatTimeStamp. ChatTimeStamp also gets a positional `70.dp` as its third argument. The sibling bubbles are moving to `conf`, `imageUrl`, `text` and `userId` for the avatar, so these two bubbles are probably the last call sites still using stale names. A named argument that does not match a real parameter fails at compile time, so I would rather fix every such call here than leave a partly broken file.

I am renaming the arguments at each call site instead of adding compatibility overloads or aliases to the shared components. The components are used across the chat screens, and the other call sites are already being moved to the same names, so one vocabulary is the cleaner result. The values stay as they are: the same profile image string, `participantFullName`, `participant?.id`, the upload state's contentType (falling back to an empty string), `url` and `created`. ChatTimeStamp is the one real type change. Its width goes from a Dp to the Float `70f` and is now passed by name, which also removes the reliance on argument position. I still need to check that ChatTimeStamp treats that Float as dp, so the timestamp chip keeps its 70-unit width.

Any other file that calls these components with the old names needs the same pass. A compile of the module is the main check. After that, a screenshot or UI test of a received file bubble and a photo bubble should confirm that the avatar initials, the file-type icon, the full-width media scaling and the bottom-start timestamp chip look unchanged.